The "Beli lagi" (buy again) test for a physical-goods (FISIK) transaction only checks that the next screen receives the FISIK type, so repeat purchases of physical goods are never verified end to end. Re-buying a FISIK item should run through to a successful transaction with the correct type and resulting balance.

Right now the test seeds transaction 7 as FISIK with "1" in the fourth field of barisBaru, taps "Beli lagi" in dialogDetail, and asserts only that berikutnya() carries jenis "FISIK". Nothing opens dialogTopup with that intent or confirms it, so a break in carrying over the product, the quantity or the price would go unnoticed. That check is too shallow to count as coverage of the feature.

I want the test to open dialogTopup with the intent, press btDialogOK and wait with sampai until transaction 8 reaches "sukses". Then it asserts that the row's jenis is "FISIK" and that its info holds "saldo":425200. I also change the seeded fourth field from "1" to "2", probably the quantity, so the expected balance shows that value is kept and not reset to one. The extra transaction shifts the later PDAM "Beli lagi" check from id 8 to id 9, so its sampai call and query need the new id. If the test fails, dialogTopup's handling of a FISIK repurchase intent probably needs a look.